The scheduled-scan receiver uses terse local names that hide what they hold. The list returned by the time lookup is `sList`, and each item in it is just `s`. That makes the day-of-week check and the scan-kind preference write hard to follow. Give these locals descriptive names so the scheduling code reads clearly. Behavior must not change: the same entries are checked and the same settings are written.

Right now the receiver reads the current time as an integer in "kkmm" form and opens a `TaskSchedulerDao`. It fetches the entries for that time into `sList` and closes the helper. Then it loops with `s` as the loop variable. For each non-null entry it maps the Calendar day to Monday=1..Sunday=7 and calls `isScheduledOn`. If that is true, it sets the schedule scan property and stores `schedule_scan_kind` as true only when `includeSdCard == 1`. The short names `sList` and `s` say nothing about the data, and `s` is easy to lose among nearby lines. I'll rename them to `entries` and `entry`. That matches the `ScheduleEntry` type without repeating it awkwardly.

This is a rename only. The null check, the day mapping and the preference write keep the same logic. I need to update every use inside the loop body, including the parts below this section, and make sure neither new name clashes with another local in the method. The Wi-Fi receiver gets the same kind of rename at the same time, from `mWifi` to `activeNetwork`. No new test is needed. The existing behavior should still hold: one scheduled entry on today's day with `includeSdCard` set to 1 still writes true for the scan kind.